In the Set Detail dialog, the record-type check boxes only work one way. Ticking a box changes the matching Detail flag, but unticking it later leaves the flag as it was. So the settings that get applied can differ from what the dialog shows. For example, a user who ticks "tasks" and then unticks it still gets tasks selected. The Detail should always match the current state of every check box, so that toggling a box back and forth restores the default.

Right now one ActionEvent handler is shared by every check box. On each action it goes through the boxes and changes a flag only when a box is selected. For tasks and SVCsNbr it sets the flag to true. For ext, io, SVCs, brEnter, prog, slip, disp, locks and impl it sets the flag to false. Nothing ever sets a flag back. The constructor starts detail with implicit, extIntrpts, allSVCs and the rest at their defaults. Once a box has been ticked, its flag stays changed even after the box is cleared. The comment above the defaults says this plainly: the boxes can only move each flag away from the default.

The handler already re-reads every box on each event, so the direct fix is to assign each flag from its box's state instead of setting it conditionally. The two "include" boxes map straight across, so tasks maps to setTasks(isSelected()). The exclusion boxes map to the negation, so ext maps to setExtIntrpts(!isSelected()), and the same for the others. Because the initial defaults are the same as the all-unchecked state, an unchecked box still produces the default. I could add a separate listener per box, but the shared handler that recomputes everything is simpler and stays correct whichever box fired. I also need to update both comments so they no longer describe the one-way behaviour.

A test should tick and then untick each box and check that its flag returns to the default. Another should tick several boxes, clear one, and check that only that one flag is restored while the others keep their selected values.